Several widely used helpers carry a stray "2" suffix: the boolean preference reader on PreferenceStore, the browse-menu-loaded check on OrderMenuController, and a category-name getter on the product customize screen. Comments in the profile screen also refer to a "reloadView2". The suffix suggests a second variant or a newer version when there is only one, and readers keep looking for the other. These should carry plain names across the app and its tests, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today this order screen reads the address_timeout flag through PreferenceStore.getBoolean2 in four places: around store selection, in the saved-address restore, in the store status 1 branch, and in the Japan market path. Each read is paired with a DebugLogger line that calls the same method again. Three more places gate behaviour on OrderMenuController.getInstance().isBrowseMenuLoaded2(): starting a MenuProductsLoadTask, deferring a category click into a CategoryClickTask, and opening a pending browse product code only once the menu is there. Nothing here is broken in behaviour. The problem is the names. "getBoolean2" and "isBrowseMenuLoaded2" read as if they were alternatives to some first version, and nothing in these call sites suggests there is one.

The cause is probably just how the helpers were named when they were added. Whatever the reason, the fix I want is a rename to the plain names, getBoolean and isBrowseMenuLoaded. That means every caller moves too. I could leave the suffixed methods in place and add delegating wrappers under the new names. That would keep two spellings alive, though, and the whole point is to have one. A straight rename of the declarations and all call sites is cleaner.

Before renaming I have to check that PreferenceStore does not already declare a getBoolean with the same parameter type, or some overload that would clash. The same goes for an isBrowseMenuLoaded on OrderMenuController and a getCategoryName on ProductCustomizeActivity or its subclasses. A silent overload or override change would alter behaviour, and that is the one thing this cleanup must not do. setBoolean already exists as the writer, so getBoolean pairs naturally with it. I still need to look at the PreferenceStore source to confirm there is no collision.

Beyond this file, the callers I know of are these:
- OrderProductActivity, BrowseMenuCategoryActivity, BrowseMenuProductActivity and ProductCustomizeActivity, which call finish() and return early when the menu is not loaded.
- IntentLauncher.startWithMenu.
- BrowseMenuActivity's load and deferred-click paths.
- ProfileActivity's email and mobile pending flags.
ProductCustomizeActivity also has getCategoryName2, which I rename to getCategoryName. ProfileActivity has comments naming reloadView2; those should say reloadView so they point at a real method. Other files probably reference these names as well, so I will rely on the compiler to catch any I miss rather than a text search alone. A text search is still useful for comments and strings, which the compiler ignores. In the Java sources, the debug messages contain the text "PreferenceTools address_timeout", not the method name, so the log output stays the same.

Edge cases are minimal because the logic is untouched. In this file, the storeStatus == 1 branch still checks addressTimeout and then CartOrderManager's isReadyForOrder before showing the category grid. The three menu-loaded checks keep their negations exactly as they are. I need to be careful not to flip a "!" when retyping these conditions. ProductCustomizeActivity combines the check with isOfflineMode, and that combination keeps its order. Any reflection or string-based lookup of these method names would break quietly, so I will search for the old names as strings too.

For tests, SelectDeliveryDetailsTest asserts after the delivery-details flow that address_timeout is true and that firstSelectAddress matches the formatted delivery address. It must switch to getBoolean and keep asserting the same values. That test is the best guard that the renamed reader still returns what was stored. I would like the build plus the existing test suite to pass with no assertion changes other than the method names. Any test that stubs or verifies isBrowseMenuLoaded2 or getCategoryName2 also needs the new name.